ClickReadPresenter is declared as BasePresenter<ClickReadModel, BaseView>, yet every method that calls the model first casts mModel to ClickReadModel. The casts do nothing, because the generic parameter already fixes the type. They clutter each call site and suggest the field's type is uncertain. A reader may also copy the pattern into new presenters. I want these calls to use the model directly, with no cast, so the presenter reads cleanly and leans on the generic typing it already declares. No behaviour should change.

ClickReadPresenter extends BasePresenter<ClickReadModel, BaseView>. Each of its network methods reaches into mModel and wraps it in an explicit cast to ClickReadModel before calling things like getListenRectInfo, newGetListenRectInfo, queryEnClickReadCatalogInfo and queryEnClickReadIntroduce. The same holds for saveEnClickReadUseRecord, saveEnClickReadVideoRecord, reportClickReadGzbOrKjbCopyrightInfo, queryClickReadGzbOrKjbCopyrightInfo, queryClickReadTicketInfo and redeemClickLearnTicket. Some sites write this.mModel and others bare mModel, but all of them cast.

The cast only makes sense if mModel is declared as a raw or base model type. Since the class binds the first type parameter to ClickReadModel, mModel is probably declared in BasePresenter with that type parameter, which would make the cast redundant. I still need to look at BasePresenter and confirm the field is typed by its generic parameter, not by a concrete base class. If it were a base class, dropping the casts would stop the code compiling and the right fix would be elsewhere. Assuming it is generic, the compiler already knows mModel is a ClickReadModel and the casts add nothing at runtime beyond a checkcast that can never fail.

The simplest fix is to call the methods on mModel directly at each site. I keep the existing this. prefixes where they are, so only the cast is removed. One alternative the code invites is a typed accessor or a local variable in each method, but that swaps one piece of noise for another. Another is to change the superclass's field type, which reaches beyond this file and other presenters. Removing the casts in place is the least intrusive option.

The edge cases are few. The anonymous BaseHttpModelListener implementations, the savePath handling in the two rhythm-info methods and the arguments passed are all left alone, so each call keeps the same signature. The existing comment in the catalog method about mView being used without a null check stays as it is. I am not touching that behaviour, and the callbacks' null checks on mView and listener stay unchanged. If mModel can be null when a method runs, it was already a null dereference with the cast, so nothing new comes of this.

Nothing else has to change in this file. Other presenters may carry the same redundant pattern, but I'm scoping this to ClickReadPresenter. It's worth a quick search later to see whether the cleanup should spread.

For tests, compiling is the main check: if the generic typing holds, the build succeeds with no cast. A unit test could supply a mock ClickReadModel to the presenter and verify that a method like redeemClickLearnTicket forwards the current user id, bookId and unitId to the model. It should also check that the listener's callbacks relay results unchanged. That would pin down that the call sites still reach the same model methods with the same arguments.